The singleton factory that NamespaceProvider uses is named CacheFactory, but it probably builds random reminder-time providers rather than anything cache-related. The name misleads readers. I want it named for what it produces, with NamespaceProvider still sharing the same single instance and behaving exactly as before.

Right now NamespaceProvider's constructor imports app.cache.CacheFactory and takes CacheFactory.InstanceHolder.INSTANCE into a local called cacheFactory. The comment explains that no parameter feeds cacheProvider, so every NamespaceProvider holds this one shared instance. The file also imports remindertime.RandomReminderTimeProvider, which suggests the factory's real job is handing out reminder-time providers. I am renaming the class to RandomReminderTimeProviderFactory in its own file. It stays in the app.cache package and keeps its InstanceHolder.INSTANCE holder. This file then has to update its import, its declared type, its InstanceHolder reference and the comment, or it will stop compiling.

I am keeping the local name cacheFactory and leaving the cacheProvider field wording alone. That keeps the change to a pure type rename with no behaviour or field churn. Renaming the field can be done separately. Other references to CacheFactory across the project still need a look. The holder pattern is unchanged, so a test only needs to pin down that two NamespaceProvider instances still receive the identical factory instance.